On a device that lacks the lens for the stored camera type (for example, no front camera), turning on the live viewport should not try to bind anything. The user should get the "This device does not have lens…" toast. Once they pick a camera the device does have, analysis and preview should bind normally. Separately, the ML Kit and MoveNet detectors should not leave background threads running after the engine is paused or a detector is released. Tests should pin down both behaviours.

In CameraController, the overlay bind path and rebindAnalysis return early only when cameraProvider is null. When the requested lens is missing, setCameraType leaves no cameraSelector, but rebindAll still runs afterwards. Those paths would then try to bind with a null selector, which probably throws rather than quietly waiting for the user to choose another camera. The smallest fix is to treat a null cameraSelector like a null provider in both guards, and to note next to the rebindAll call that nothing gets bound without a matching lens. I prefer that over adding a separate "lens missing" state, because the selector already carries that fact. A later selectCamera sets a selector and takes the normal bind path.

For the test, I'll remove LENS_FACING_FRONT from the test provider's lensFacings, create a fresh FitKit, call enableLiveViewport, and idle the main looper. Then I'll check that engine.imageAnalysis is still null and that the latest toast starts with "This device does not have lens". After selectCamera(BACK_CAMERA), both imageAnalysis and preview must be bound. The test reaches the provider through fitKit.engine.cameraProvider, and it probably is shared with other tests, so the lens list has to be restored in a finally block.

For the executors, I need to check that stopping the ML Kit detector and releasing MoveNetDetector really shut down their executors, and that each executor field is reachable from the test. The pause test should grab the current MlKitDetector before pauseEngine and then assert its executor isShutdown. The GPU test should release the MoveNetDetector that is current at the end and assert the same.